In the week-run statistics presenter, the export-download callback casts the presenter's view to WeekRunView before every call, even though the presenter is already typed to WeekRunView. The casts are redundant noise. The callbacks should call the view directly, and behaviour should stay the same.

WeekRunStatisticsPresenter extends BasePresenter<WeekRunView>, so its view field should already be WeekRunView. Inside the anonymous CompletionCallback<File> passed to downLoadRunData, each of onComplete, onSuccess and onFailure2 still casts WeekRunStatisticsPresenter.this.view to WeekRunView before calling hideLoading, showDownloadedFile or showError. The cast is probably a leftover from an untyped view reference. It adds nothing and makes the callbacks harder to read.

I'll drop the casts in these three callbacks and keep the qualified WeekRunStatisticsPresenter.this.view access, since we're inside an anonymous class. This only compiles if BasePresenter declares view with its generic parameter type, not as Object or a raw type, so I need to check that before relying on it. Nothing else changes. The same calls run with the same arguments in the same callbacks, so there is no runtime behaviour to pin down. A clean compile is the real check. Other casts of this kind elsewhere in the class could get the same cleanup, but that's outside this edit.